When sending queued Optimizely events hits a network IOException partway through a batch, the events the server already accepted are never removed from the local store. They get sent again on the next flush. Accepted events should be cleared even when a later request fails, so nothing is reported twice.

Right now the send loop in OptimizelyEventsManager executes each request and collects accepted event ids in eventIdsToRemove. The ids are only removed from "optimizely_events" after the loop. An IOException from client.newCall(request).execute() propagates straight out, so that removal never runs and every earlier success stays stored. The existing comment even admits this. The caller then gets false and will resend duplicates later.

The smallest fix is to catch IOException next to the existing finally. In the catch I call dataStore.removeEntries("optimizely_events", eventIdsToRemove) and then rethrow, so the outer handling and the false return stay as they are. The finally still closes responseBody. Moving the removal into the finally instead would also run it on the normal path, on top of the removal after the loop, so catch-and-rethrow is cleaner. One edge case is a failure on the first request, where the set is probably empty. I should check that removeEntries handles an empty collection. A test should queue several events, make a later request throw, and assert that only the earlier accepted ones are gone from the store.